The outputs and events screen can crash or show inconsistent rows while a refresh is running. The background fetch writes directly into the list the adapter is showing, and the UI thread is only told about it afterwards, so the list can change underneath the ListView. Activating an output or event can also fail if the fragment detaches before the command finishes, because the confirmation toast is then built from a missing activity. Refreshing should update the list cleanly on the UI thread, and activating should still show its confirmation reliably.

Right now the fetch worker builds an OutputEventListBuilder and calls addOutputs and addEvents straight into the shared items list. The adapter only hears about it later, when the handler receives message 100 and calls notifyDataSetChanged. In between, the adapter's backing data has changed off the UI thread without notification, which is the classic cause of the ListView "content of the adapter has changed" failure and of rows flickering or going missing. The refresh method also clears items without telling the adapter, so the same mismatch appears at the start of every refresh.

My fix is to have the worker fill a local fetched list and then post a Runnable to handler that clears items, adds everything from fetched, and notifies the adapter. That way every change to items happens on the UI thread. I post the swap before sendEmptyMessage(100), so the handler should run it first and the existing message-100 logic sees the final list. Its own notifyDataSetChanged is then redundant but harmless, and I only update its comment. I do the posting inside the finally block, so if the fetch throws, whatever was collected still gets swapped in. That is probably an empty or partial list, which matches the current behaviour of leaving partial results. I also call notifyDataSetChanged right after items.clear() in refresh, which runs on the UI thread, so the cleared state is reported at once. I could have wrapped the builder calls in runOnUiThread instead, but that moves the parsing onto the UI thread. Building a local list keeps the work in the background.

For activation, the worker currently calls getString and getActivity() after the network command. If the fragment has detached by then, getActivity() returns null and getString may throw. I resolve the message and capture the Activity before starting the thread, and use the captured reference for both runOnUiThread and the toast. A captured activity that is finishing can still take the toast, which is acceptable.

Tests should check that items is never changed from a non-UI thread during a refresh, and that the adapter ends up with the fetched outputs followed by the events. They should also cover a failing fetch, and check that detaching the fragment during an activation no longer crashes.